When the fill-in-the-blank practice report screen receives a new intent that carries no evaluation result, it still shows the evaluation result left over from the previous intent, so the user sees a report for the wrong attempt. It can also crash while loading the question data if the XML cannot be loaded. Both should be fixed so the report always matches the current intent and missing XML does not take the screen down.

Today handleIntent reads the user plan id and the other extras, which default to 0 when missing. It replaces mLocalReportInfo only when the ARG_EVALUATION_RESULT string is non-empty, so a reused instance keeps the earlier Gson-parsed SaveScoreCompletionReportInfo. The comment presents that carry-over as intended, but it mixes one attempt's local result with another's server reload. I'd rather reset the field to null in an else branch than clear it at the top of the method: that keeps the early return for a null intent or null extras unchanged. I also need to rewrite the comment. Whatever reads mLocalReportInfo still needs a check that it handles null, probably by falling back to the server data.

Separately, loadDataFromXml dereferences the result of loadFromXml(mReportInfo.currentUlr) without a check, and that result can probably be null for a bad path. I plan to default blockquoteSample to an empty ArrayList, so fillDataToView iterates nothing instead of throwing. Tests should check two things: a second intent without JSON leaves mLocalReportInfo null, and a null XML result yields an empty sample list.